The app picker test in the file-select screen doesn't cover drag-to-select. A user can long-press one app and drag across to its neighbour to select both, but nothing confirms that the gesture selects the dragged-over item as well as the pressed one. I want a test for this so a regression in multi-select by dragging gets caught instead of slipping through unnoticed.

Right now the test checks that clearing leaves the selection count at zero, with the count label showing the "noselection" string. It then goes straight to "select all" on the apps page through toggleAll. The long-press-and-drag path is never exercised. I'll put the new check between those two steps, because the selection is empty there. I'll long-press the view holder at adapter position 1 and wait until exactly one item is selected and the RecyclerView has no pending layout. Otherwise the child positions may still be changing. Then I'll look for a second selectable row. Some positions are probably headers or other items that aren't apps, so I'll skip forward from position 2 to the first row that has a select_click view and no tag.

To drive the drag I'll send MOVE, MOVE, UP straight to the RecyclerView, aimed at the centre of that row, and idle the main looper after each event so the handlers run. The test should require that the selected count reaches exactly 2. Afterwards I'll call clearSelection so the "select all" assertion that follows starts from an empty state, as before.